Loading GTFS stop times fails as soon as a row has a real headsign. In GTFS, stop_headsign is free text such as a destination name, and it is often left empty. Our stop-time model and database store it as a required integer, so a non-numeric value aborts the whole load, and an empty one cannot be represented. Stop times should keep the headsign as optional text, so feeds with named or missing headsigns load completely and the schema check on opening the database still passes.

Today the database creates `stopTime_gtfs` with `stop_headsign` declared as `INTEGER NOT NULL`. The validation block that builds the expected `TableInfo` for the table declares the same: type "INTEGER", not null, and not part of the primary key. The model `GtfsStopTime` holds the field as an `int`, and its own comment says it is parsed with `Integer.parseInt`, so a non-numeric headsign fails the whole load. The column type is wrong for the data. A headsign is a display string, and treating it as a number was a mistake all the way down.

The fix is to make the column `TEXT` and nullable. It must also stop being `NOT NULL`, because GTFS lets the field be empty, and a blank cell should become null rather than a sentinel. I want the CREATE statement and the expected `TableInfo.Column` to agree exactly. If they drift, the check on opening the database reports a mismatch. So the column entry becomes "TEXT" with `notNull` false, and primaryKeyPosition stays 0. The primary key stays `trip_id`, `stop_id`, `stop_sequence`, and the foreign keys and indexes on `stop_id` and `trip_id` keep their current definitions. Only the headsign column moves.

I considered keeping the integer column and mapping names to numeric codes. That would mean keeping a lookup table for data that is only ever shown to users, and it still could not represent an empty value without a magic number. Storing the text directly matches the spec and the model, which becomes a `String`.

Other code has to change with it. `GtfsStopTime.stop_headsign` becomes a `String`, and the stop-times reader has to stop parsing that column as an integer. The old reader uses a plain `line.split(",")`. That drops trailing empty fields, so a row with an empty headsign and trailing columns needs care, and a headsign that contains a comma inside quotes would break a naive split. The reader is being rewritten anyway, and I need to confirm that it handles quoting and keeps empty fields. Any DAO queries or UI code that read the headsign as a number also need a look. The same area is getting a related fix: `mStops` and `mTrips` in the parser become `CopyOnWriteArrayList`, so readers on other threads no longer fail while the list is refilled.

Existing installs are the main edge case. A device that already has the table with the integer column will fail validation against the new expected schema. So the database version probably needs a bump, with either a migration that rebuilds `stopTime_gtfs` or a destructive fallback. Since this data is reloaded from the bundled feed, dropping and refilling is probably acceptable. The identity hash that the open callback checks likely changes too, and that needs a look.

Tests should pin down a few things. A fresh database should pass the schema validation without a mismatch. A stop time with a textual headsign should round-trip through insert and query unchanged. A stop time with no headsign should store and read back as null. Loading a stop-times file whose headsigns are names or blanks should produce every row instead of throwing.